Several private helpers and local variables in the multi-stop phone trip client have names that say nothing: booleans named z, z2 and z3, long parameters named j, a second enum parameter named stage2, and a local named convertTimestampToMillis. Anyone reading the trip-modifiability check, the ETA calculation, the vehicle staleness check, the pullover stage mapping or the divination info builder has to work out what each value means from context. Give these values descriptive names that match their meaning, with no change in behaviour, so the logic can be read and reviewed directly.

The trip client has a few small methods whose logic is simple but hard to follow. The modifiability check builds three booleans. The first is true when getPendingStatus() is not PENDING, the second when getState() is not REQUESTED, and the third when clientTrip has a current or pending plan. It returns the third only when the first two are both true. getEtaSFromWaypointDetails takes the current time in milliseconds as j and converts the waypoint ETA into a local named after the helper call. getVehicleStaleState takes the last report time in seconds as j. pulloverStageFromRouteSegmentPulloverStage takes the pullover stage as stage2 and computes a boolean z for "segment heads toward a pickup". The divination info builder uses z for whether experiment 43510229 appears in the vehicle's experiment ids.

None of this is a bug. The only problem is readability. The Javadoc above getEtaSFromWaypointDetails even has to say "from j (now in ms)" to explain the parameter. I'll rename in place. The booleans in the modifiability check become notPending, pastRequested and hasPlan. The ETA parameter becomes nowMs and the local becomes etaMs. The staleness parameter becomes lastReportTimeS, because it is compared against the snapshot time after TimeUnit converts that to seconds. The pullover enum becomes pulloverStage and its flag towardPickup. The experiment flag becomes optimisticRouter, since it is the value passed into DivinationInfo in that position. I should check the DivinationInfo constructor to confirm that this argument really means the optimistic router. If the name doesn't match there, I'd choose a more neutral one.

I could restructure more while I'm here. The modifiability check could return a single conjunction, and the experiment loop could use anyMatch. I'm choosing not to. Keeping the control flow identical means the change is a pure rename that reviewers can verify by eye. It also keeps the edge cases documented in the comments exactly as they are: a null pending status counts as not pending; Long.MIN_VALUE means no ETA or an unusable timestamp; toSeconds truncates toward zero; the stale check compares an absolute difference strictly against MAX_TIME_BEFORE_CONSIDERED_VEHICLE_STALE_SECONDS. The comment above getEtaSFromWaypointDetails is the one I update, so it refers to nowMs instead of j. The CarLog warning in the pullover default branch still prints the same "[pulloverStage=%s]" text, now formatted with the renamed variable.

All of these are private or local names, so callers don't need to change. The stale check and the pullover mapping are private static or private instance methods, and their argument order stays the same. The same kind of cleanup is happening next door in RollingReachabilityHelper, where the exception parameter exc becomes exception. I'll apply it consistently to both onRequestFailed overrides there so the naming matches across the codebase.

The rename must not shadow anything. In particular, pulloverStage as a parameter name must not collide with a field, and etaMs and nowMs must not clash with other locals in scope. I'll compile to confirm this. In the divination builder, the lambda parameter is dynamicPanel, so optimisticRouter doesn't conflict with it.

Tests should pin down behaviour, not names, and existing ones probably cover some of this. Worth having:
- The ETA truncation examples from the Javadoc: 90,999 ms ahead gives 90, 500 ms past gives 0, 1,500 ms past gives -1.
- Long.MIN_VALUE returned for a missing ETA.
- The stale examples from the comment: a snapshot at 1000 s with a report at 1061 s is stale, while reports at 1060 s and 940 s are not.
- The pullover mapping choosing pickup stages for TO_PICKUP and TO_PREVIOUS_DROPOFF, and dropoff stages otherwise.
- The modifiability rule returning false when pending or REQUESTED, and otherwise depending on whether a plan exists.